Line caps of kind 1 (adjustable caps) are rejected in `PenConverter2.convertLineCap`. The converter builds the cap, throws it away and then reaches the unsupported-kind exception, so pens that use such caps cannot be converted. Kind 1 should return its adjustable cap just as kind 0 returns its custom cap.

Right now `convertLineCap` switches on `linkTarget.getKind()`. Kind 0 returns `toCustomCap` of the owner cast to `CellLayout`. Kind 1 calls `toAdjustableCap` on the owner cast to `ShapeProperties`, discards the result and breaks out to the exception after the switch. The work is already done and then dropped, so the simplest fix is to return that value directly. There is no need for a separate path or a new check. The cast stays the same, and any other kind still falls through to the exception. The Javadoc, which says only kind 0 returns a cap, must be updated to name kinds 0 and 1.

The same pattern appears in several sibling converters (`StrokeConverter`, `PathConverter2`, `PenConverter`, `EmfPlusPens`), and they are getting the matching fix, so the behaviour stays consistent. A test should check that a kind-1 target yields the adjustable cap instead of throwing. It should also check that an unknown kind such as 2 still throws, and that kind 0 is unchanged.